MusicAdapter and several fragments convert dp to pixels through different helper classes (DisplayUtils, ScreenUtil) that come from separate packages. The app should use one shared density/screen helper for these conversions. That keeps behaviour consistent and lets the duplicate utilities be retired.

MusicAdapter's constructor converts 24dp to pixels once and stores the result in itemTopMargin. It does this through DisplayUtils.dp2px from base.common.common.util. Elsewhere, LocalMusicFragment uses the same DisplayUtils, while the netflow and app-usage fragments use ScreenUtil from uikit.view.base.util for the same status-bar-height and dp2px work. The app now has a single helper, DensityUtil in app.notice, so I'm pointing this adapter at it. The alternative would be to keep DisplayUtils and migrate the others to it, but the consolidation is going toward app.notice.

The call has the same shape: a Context and a float dp, returning an int. That makes this an import swap plus one call-site change, and applyAnimation and the rest of the constructor stay untouched. I still need to confirm that DensityUtil.dp2px rounds the same way DisplayUtils did. If it doesn't, the top margin could shift by a pixel. A quick check that itemTopMargin equals 24dp at a known density would pin this down.